In the FRC MPIN dialog, if a user types a PIN long enough to enable Confirm and then clears the field in one go (select all, then delete), Confirm stays enabled with an empty PIN. Clearing the field should disable Confirm again.

Each afterTextChanged handler in this dialog only acts when the field has text. A length above 2 calls enableConfirm(), and any shorter non-empty text calls disableConfirm(). When the text becomes empty nothing runs, and the comment even says so. Deleting one character at a time still works, because the pass through a one- or two-character value disables Confirm. A single clear goes straight from "123" to empty and leaves the button enabled. The second watcher later in the file has the same structure, so the same gap exists there.

The least intrusive fix is an else branch on the empty case in both watchers that calls disableConfirm(). It leaves ideaPinActive and the non-empty logic untouched. I'll update the comment to say that empty text now disables Confirm. A test should open the dialog, type "123" into et_pin_voda, assert that btn_cnfrm is enabled, clear the text, and assert that it is disabled.